The settings dialog refers to the main flashlight activity through a fully qualified class name in a different package from the one the app's activity and test code use, and forces that type with a cast through Object. Because of this the settings controls are not reliably built for our activity. The sound, timer and display controls should be initialized with the app's own main activity, so that the app launches cleanly, including under a Robolectric test run.

Right now instantiateChildControls() builds the sound, timer and display PictureListControls and passes mActivityParent to each initialize() call. Each time it casts it first to Object and then to goldenshorestechnologies.brightestflashlight.free.BrightestFlashlightMain, because that is the parameter type PictureListControl.initialize() declares. The Object step only quiets the compiler. It proves nothing about the runtime type. If mActivityParent is the app's own BrightestFlashlightMain, probably the one in jalvafen.midha.flashlight, that cast either fails to resolve or throws ClassCastException. The exception would be caught by the surrounding catch, logged as "Exception in instantiateChildControls()", and leave the dialog half built.

I'd rather fix the type than keep casting. PictureListControl.initialize() will take the plain BrightestFlashlightMain from the app's package, and all three call sites will pass mActivityParent directly. That only compiles if mActivityParent is declared as that class, which is probably the case, but I need to check the field and its constructor. I also need to search for any other use of the foreign package name, since one leftover would bring back the same problem. To pin this down, a Robolectric test should launch BrightestFlashlightMain through create, start and resume, let the main looper idle, and report what the user sees: any alert dialog, the torch state and the screen brightness. Later it should open settings so these three controls are actually built.